The shared-preferences helper class ThemerPrefs is being renamed across the project. The app drawer fragment still refers to the old name in three places, so it will not compile once the rename lands. The drawer should keep reading the same preferences file with exactly the same keys and defaults, so quick scroll, icon size, text colour and the grid settings behave as they do today.

Right now AllAppsFragment reaches preferences in two ways. In its view setup it opens the file by name, using ThemerPrefs.getPrefsName() with Context.MODE_MULTI_PROCESS, to read the drawer_quickscroll flag, which defaults to true. In update() and loadPreferences() it takes the shared instance from ThemerPrefs.getPrefs(). Other callers, including ThemerSettingsAdapter, ThemerSettingItemClickListener, ShareActivity and a new Robolectric LoadingStartTest, are moving to PrefsNames with the same method names. So this fragment should make the same mechanical swap. It should not switch to a different access pattern, such as reading everything through getPrefs(). Keeping the name-plus-mode call where it already exists avoids changing when values written by other processes are reread.

Nothing else in the fragment should change. That covers the keys, the defaults (icon_size 2, appdrawer_text_color -1), the type handling in update(), and the ClassCastException contract. I still need to check two things. The first is how this file imports the helper, because the old import line may need updating too. The second is whether PrefsNames.getPrefs() returns the same file that getPrefsName() names. A test should pin that the drawer reads the quick-scroll flag and grid values from the same preferences file that the settings screens write to.